The key-input handler in `Kbd.setKey` is hard to read. Its press/release argument is called just `b`, and the game action it looks up is held in a local called `ka`. Anyone tracing why a key sets `up`, `fire` or `softLeft` has to work out what each one means first. Please give these clear names so the method reads plainly. Input behaviour must not change at all: which flag each key drives, the order keys are matched in, `anyKey`, and the cheat sequence all stay as they are now. This is part of a wider readability pass.

Right now `setKey(int keyCode, boolean b, Canvas canvas)` does three jobs. When `b` is true it advances or resets the cheat sequence. It sets `anyKey` and the static `Kbd.keyCode` from the latest event. Then it runs an if/else chain. The soft keys are checked first. After that it calls `canvas.getGameAction(keyCode)` into `ka` and compares it against `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, along with the number-key codes. The first match assigns `b` to a single flag. The logic is fine. The names `b` and `ka` are the only thing wrong: a reader has to infer that `b` means pressed rather than released, and that `ka` is a game action.

I'll rename `b` to `pressed` and `ka` to `gameAction`, and change nothing else. I could also restructure the method, for example by pulling the number-key codes such as 50, 52 and 48 into named constants or splitting the chain into helpers. Both would make the change harder to review as behaviour-neutral. The chain's first-match-wins order matters too: `change` on 48 sits before the `DOWN` check, and `fire` covers both 53 and `KEY_MIDDLESOFT`. Reordering by accident would quietly change which flag a key drives. So I'm limiting this to pure renames, like the other readability edits in this pass.

Shadowing is the one thing to watch. The parameter `keyCode` already hides the static field, which is why the method writes `Kbd.keyCode = keyCode`. Before I settle on the names, I still need to check that `Kbd` has no static field called `pressed` or `gameAction`. If it had one, the new local would hide it, and any unqualified reference in this method would change what it means. The rename also has to reach every use. Missing one would fail to compile rather than misbehave, so the compiler will catch an incomplete rename.

A test should pin down the behaviour the rename must keep. A press then a release of key 50 sets and then clears `up`. `KEY_LEFTSOFT` and `KEY_LEFTSOFT2` drive `softLeft` without touching the direction flags. Key 48 drives `change`. `anyKey` follows the most recent event. Releases never advance the cheat position.